Two problems on the used-house "change status" form (useddetail-12). When a house listed for both rent and sale is switched to sale only, and the agent submits without touching the prices the form shows, the sale reserve price (655.5万 on our sample house) should be saved as it was, not dropped or reset. Also, if the staff picker for the seller comes back with only a department and no employee, the seller already on the form should stay as it is. Either problem leaves the house record wrong without the agent noticing.

The status form opens from a house's detail info and loads its status tags. The agent picks "propertyStatus-toSell-…", picks a housing status, writes a modification reason and taps update. My guess is that when the prices are left as shown, the submission builds its sale fields from the form's edited values and leaves out or blanks the reserve (sellBasePrice). Pre-filled values that the agent never edits probably do not make it into the request. I need to trace how the fragment's view model collects the prices for a rent-and-sale house turning into sale only. The fix should carry the shown reserve into the request. Forcing the agent to re-enter it would be the wrong fix.

The seller comes back through onActivityResult with request code 1003 and a "resultData" JSON that has "depms" and "employes" arrays. The handler probably reads the first employee, or replaces the sell stakeholder with whatever it gets, so an empty "employes" wipes the seller or leaves a half-filled one. The fix is to change getSellStakeholder only when an employee actually comes back. I could clear the seller or fall back to the department, but a department is not a stakeholder, and clearing would throw away a valid pick. So an empty result should leave the seller unchanged.

Edge cases: the toSell tag has to be found by its value and not by its position, because the tag order may differ between houses. The housing status and the reason are required before the update click does anything. The department-only pick has to work once a seller already exists, which is why the test asserts that the seller is non-null first. I should also check that a normal employee pick still replaces the seller.

The tests should pin two things. After the activity finishes, house-0003 should hold sellBasePrice exactly 6555000.0. After the department-only result, the stakeholder should equal the one the form had before. Both tests rely on the sample data. house-0003 probably needs to be a rent-and-sale house with that reserve, and house-0002 needs a seller that shows once toSell is picked. The fixture still needs a look to confirm this.